The publish-failure test opens the text editor from an activity's publish dialog but never checks that the editor says where the article will be posted. That test should also confirm the editor shows the target activity ("发布至#活动: 夏日亲子游"), so the label stays correct on this path.

Right now the test taps publish_article in the latest dialog. It then passes started(TextEditActivity::class.java) straight into compose, types "夏天的第一次玩水" with a red picture, taps publish_btn, and checks the failure message, that nothing was posted, and that the draft is kept. Nothing in it checks what the editor screen shows before the user types. If the activity context were lost on the way into the editor, this test would still pass.

I'll keep the started editor in a local variable and call shows("发布至#活动: 夏日亲子游") on it before composing. Then I'll pass that same instance to compose, so the rest of the flow and its assertions stay as they are. Checking before composing pins down that the label comes from how the editor was launched, not from anything the user typed. No production code needs to change unless the new assertion fails. If it does, that would probably point to the editor not receiving the activity.